Night mode can only be switched on from code today. The settings screen has no row for it and no way to pick how bright the text is at night. Users who read in the dark need both in the settings.

Turning night mode on should give the reader page a black background with the text brightened to the chosen level, and show the ayah list in white text. Turning it off should bring back the day colours in both views. The tests should exercise this the way a user does, through the settings screen, and not by writing the preference directly.

The reader test currently combines two concerns in `suraArrowsGoToAyahAndNightMode`. It turns night mode on by calling `AppSettings.getInstance().setNightMode(true)`, opens Al-Fatihah, and checks only two things: the page background is `Color.BLACK`, and the page image has some colour filter. It never checks which brightness the filter applies, and it never looks at the ayah list. It also never turns night mode off again. After that it moves on to the sura arrows and going to an ayah. Because the preference is written directly, nothing shows that a user can reach night mode at all. That is the real gap: the settings fragment's checkbox table has no night mode row, so the feature has no entry point in the UI.

With the settings screen gaining a night mode checkbox and a night text brightness choice, I want the test to walk that path. I'll split the old test. `suraArrowsAndGoToAyah` keeps only the navigation checks, so it no longer depends on night mode. A new `nightModeFromTheSettings` covers night mode from start to finish. It taps the night mode row, then the brightness row, and picks the second entry of the dialog's `ListView`. It asserts that `getNightModeTextBrightness()` is 150, so the choice order is pinned to the preference value. On the page it reads the `ColorMatrixColorFilter` back into a `ColorMatrix` and checks element 4, the red offset, equals 150 within 0.01. This pins the actual brightness, not just that a filter exists. It then switches to the ayah list and expects the first ayah's text in `Color.WHITE`.

The off half is where bugs would hide, so it has several steps. It taps the night mode row again and goes back to the reader through the drawer's free reads entry. There it expects the list text in `Color.BLACK`. Then it switches back to page mode and expects `getColorFilter()` to be null, not a leftover filter. After the drawer navigation I read the list directly. This probably relies on the reader reopening in list mode; I need to confirm that before relying on it.

For driving the UI I'll rely on the shared driver helpers. `AppDriver.settingsRow` finds a settings row by the start of its text, which matters because a choice row likely shows its current value after the title. `AppDriver.touch` scrolls the view on screen and dispatches a real down/up pair with a pause between them, so list rows take it as a tap. I'd rather use that than `performClick`. A new row near the bottom of the settings could be off screen, and a checkbox's click path is not how a finger arrives. A small `settingsRow` wrapper in this test opens the settings from the drawer only when they are not already showing, so several rows can be touched in a row.

The ayah list builds asynchronously, so `ayahListText` first waits for a `PagerFragment` with a `sura_recycle_view`. It then runs frames until the list has more than two children before reading row 1's `ayah_textview`. Row 0 is the sura header. I'll make `row` generic so it returns a `TextView` without casts, and reword its comment, since the row is now the first ayah of whatever sura is open, not only 3:1.

Elsewhere, the settings fragment replaces its reminders checkbox with the night mode row and moves the reminders into their own rows. That means `ReminderManagerTest` has to find the reminders row through the same `settingsRow` helper instead of scanning for a `CheckBox`. `AppDriver` also gains the drawer and touch changes these tests lean on. New imports for `ColorMatrix`, `ColorMatrixColorFilter` and `ListView` cover the added assertions.